The receiver's field for the Bluetooth service identifier is called `serviceName`, but what it holds is the UUID that goes into the `btspp://localhost:` URL. The descriptive `name=DTMHS` is a separate URL parameter. Callers and tests are misled by this. The field should be named for what it carries.

`DataReceiver` keeps a public `serviceName` string and appends it right after `btspp://localhost:` when it builds the connection URL. That position is the service UUID. The human-readable name is fixed separately as `name=DTMHS`. The midlet sets it to a 32-hex-digit value, and the tests set it to `OtherPhone.SERVICE`. So the field name describes something the field does not hold. I'm renaming the field to `uuid` rather than adding a separate name property. The receiver has no configurable display name, and nothing suggests one is needed.

The field is public, so every writer has to follow the rename: `startReceive` in the midlet, and the two tests `scannerSearcherAndSenderReachTheReceiver` and `searcherSaysWhenThePhoneOffersNoSuchService`. Other users of the field probably exist and still need a search. Behaviour should not change. The existing tests should pin that down: the receiver is still reachable at `OtherPhone.SERVICE`, and a search with a different UUID still reports that the service is missing.